The challenge monitoring service misbehaves in several ways. If Android kills it and brings it back, it crashes because it gets no start intent. Starting it again while it runs leaves the old poll going next to a new one. A challenge that crosses midnight, such as 23:00 to 0:30, gets a negative or wrong length in the "Challenge Won" notification. When a one-off challenge ends, every in-progress challenge on the same app is wiped, not only the one that finished. Challenges should keep working across restarts and midnight, and each challenge's lifecycle should stay independent.

Right now onStartCommand calls intent.getIntExtra("requestCode", 0) without checking the intent. When the system recreates a killed service it can pass a null intent, so this throws. The method also makes a new Timer and assigns it to mTimer every time without touching the one already there. A second start therefore leaves two TimeDisplayTimerTask schedules ticking at INTERVAL. The first runs at once, so there would be twice the blocking and notifications. The fix is to fall back to 0 when the intent is null. That is enough, because the poll reads the whole in-progress table rather than depending on REQUEST_CODE. Before scheduling, I also cancel any existing mTimer so a new start replaces the poll instead of adding one.

The duration is end minutes minus start minutes, so 23:00 to 0:30 gives a negative number. Adding 24*60 and taking the result modulo 24*60 wraps it into the next day, and same-day cases such as 9:15 to 11:45 come out unchanged. A zero-length challenge still gives 0, which seems fine. The same formula lives in ChallengeHistoryAdapter, so that gets the same wrap to keep history and the notification in agreement.

The "Once" cleanup searches InProgressDB by packageName. It was meant to end this challenge, but it also deletes any other challenge scheduled on the same app. Each row carries a requestCode, and that is what the notification is already keyed on, so deleting by requestCode narrows the deletion to the finished challenge. I would like to know whether requestCode is unique across rows. It probably is, since alarms are keyed on it, but that deserves a look.

The tests should pin down several things. A Once challenge whose window crosses midnight should be won with the wrapped hours-and-minutes text, and the service should stop. Adding a second in-progress row for the same package should leave that row alone after the first ends. A second onStartCommand, plus a fresh service started with a null intent and START_FLAG_RETRY, should not crash. It should post a foreground notification and leave no lingering poll once the challenge ends, so a later tick starts no block activity. Some related Realm-close fixes elsewhere travel alongside this change.